Screens and features outside the authentication service, such as the second-step error screens, cannot learn which username is signing in or is signed in, because the service keeps the username to itself. The service should report the username of the login in progress or of the current session, and report nothing once the user has logged out. Alongside this, failed calls should still come back as a FAILED result with a reason, but error interpretation should no longer live in the class that decides which further login step is needed.

Today the service records `currentAuthType` when a password login or a storable-token login starts, so that `resend2StepCode` can replay the first step. The TwoFactor step never overwrites it, and a successful logout clears it. Apart from that record, which is private, nothing keeps the username. I add a separate `storedUsername` rather than asking callers to inspect `currentAuthType`. That keeps the auth type private and gives the interface one plain nullable string. Its doc comment says it covers the login in progress or the session, and that it is null when logged out.

I set the username at the same two places `currentAuthType` is assigned, from `param.username`, so both login paths report it. Because TwoFactor leaves it alone, it survives into the second step, and that is exactly where the error screens need it. I clear it in the logout `doOnSuccess` together with the tokens. A failed logout clears it too, because `onErrorResumeNext` turns the error into a FAILED result before that `doOnSuccess` runs. A login that fails after it was set also keeps it, and I still need to decide whether that is acceptable for callers. Whether the early no-token logout path should clear it also needs a look.

Error mapping now moves out of `AuthenticationResponseHandler`, which shrinks to its two step checks. `handleErrorResponse` calls the new `ErrorMapper` directly, and that mapper probably builds on the new `ErrorBody` and `FatalTypeParser`. Every implementer and fake of `AuthenticationService` has to gain the new method.

Tests should pin down the following. Both login kinds report the username. It is still reported during the two-factor step. A successful logout makes it null. A network or HTTP failure still resolves to `AuthenticationResult.FAILED` with the mapped reason rather than an error signal.